The adapter code behind the key list uses unclear method names that don't match the RecyclerView API, so it's hard to follow what happens when a user picks a new default key. The code should use the standard adapter names, and the behaviour should stay the same.

Right now `onExpireChecked` ignores `checked`. It reads the default key id from `dataRefresher`. If `item.selectedId` differs, it calls `setDefaultKey` with the owner's context and then calls `owner.d()`. `d()` is the adapter's refresh call, inherited from the unclear `RecyclerView.a_2` base. `UserKeyAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and the other standard names. That means `d()` stops resolving here, and the call has to become `notifyDataSetChanged()`. The Javadoc that mentions `d()` changes with it.

I could switch to narrower item notifications for just the old and new default rows. This listener doesn't know the old default's position, though, and `removeKey` in the adapter also does a full refresh. A full refresh keeps both paths consistent and preserves the current behaviour. Tapping the current default, including unchecking it, still changes nothing.

A test should pin down both cases:
- Tapping a non-default key sets it as the default and refreshes the adapter.
- Tapping the current default calls neither `setDefaultKey` nor the refresh.

Any other caller of the old names, for example in `ExpireCheckViewHolder`, still needs a look.